The notifications preferences screen no longer builds. Its state and events now live in one shared pair of types. The view model passes view events straight to the store instead of mapping them. The uikit checkbox and switch have renamed their parameters, and the old colour and clipping helpers are gone. The main content composable still uses the old names and the old resource package. It needs to compile again while looking and behaving as before: checked rows raised and outlined, non-enabled rows faded and not clickable, and clicks still reaching the view model.

Right now NotificationsPreferencesDataContent takes a ViewState.Content and sends ViewOutEvent values. Both come from the old per-screen state and event types. The view model used to translate those events through a mapper before they reached the store. Now it dispatches them as they are, and its state comes straight from the state builder. So this composable has to take the data case of the shared preferences state and send the shared preferences event. I'll keep the ViewState and ViewOutEvent names as import aliases so that the body, including ViewOutEvent.PreferenceClick, LiveUpdatesClick and LiveUpdatesToggle, reads the same. The data case is called Data now, not Content. The R import also has to point at the app's new resource package, since string resources are read here.

The rest is mostly renames in the row code. The checkbox model exposes isChecked instead of checked. That value drives two things: the 0dp to 4dp shadow animation, and the conditional border. Both must read the same property, or the border and the elevation drift apart. AppCheckbox now takes state and onClick. AppSwitch takes state and onClick as well, and onClick still carries the toggled value into LiveUpdatesToggle. The checkbox's onClick stays a no-op, because the whole row handles the click.

For styling, the screen background, the text-field row background and the per-item clip now come from the shared helpers backgroundColor, textFieldColor and clipToLocalShape. The checked border used to come from BorderColorProvider. I'm switching it to accentColor. That is probably the intended outline colour, but if the two ever differed, checked rows will look a little different, so I want to check this against the theme. The border shape stays getLocalShapes().card, and so does the shadow shape.

The old wrap() modifier has no replacement helper. I'm inlining it as padding with getLocalDimens().horizontalPadding on all sides. I still need to confirm what wrap applied. If it used a separate vertical inset, like the live updates row does with horizontalPadding and verticalPadding, then preference rows would change height. The order of modifiers matters too. The padding has to come after clickableWithRipple so the ripple covers the full row, and the clip has to come before the background so the corners stay rounded.

Other places have to move with this. The error content now calls AppError with state and onClick, and the screen entry passes state and onEvent into NotificationsPreferencesContent. That dispatcher has to send the Data case here and hand over the same onEvent. The view model no longer shows a fatal-error dialog. Errors therefore reach the user only through the error content, and I'll look at the store to make sure it produces that state. The notifications list now sends FriendsPreferencesClicked, which ties in with the route params now being split by source.

Tests should pin the visible behaviour. In a preview or screenshot test, a checked preference row shows the outline and raised elevation, and an unchecked row shows neither. A row in Loading or any state other than Enabled is drawn at 50% alpha, and tapping it sends nothing. Tapping an enabled row sends PreferenceClick with that item. Toggling the live updates switch sends LiveUpdatesToggle with the new value, and tapping that row sends LiveUpdatesClick.